When playback runs to the end of a movie or episode, the watch history should record it as finished, not as a stopped resume point. Today it is marked finished only when the caller explicitly says so. This matters because the new end-of-playback handling and next-episode offer depend on completed items being recorded correctly.

Right now trackPlayback takes a nullable `finished` and passes `finished == true` to PositionSaver. A null argument therefore always means "not finished", even when the player has actually reached the end. The callers that save on leaving or on the periodic timer probably pass null, but the new StreamPlaybackListener route through savePlaybackPosition cannot, since its `finished` is a non-null Boolean. So an item played to its end is saved as a resume point.

I'll keep the nullable parameter and give null a real meaning: "decide from the player." When it is null, I check whether `player.playbackState` is `Player.STATE_ENDED`. An explicit true or false still wins, so a caller that knows better can override the check. I read the state at call time on the caller's thread, next to `currentPosition`, before moving to IO, because the player shouldn't be touched off its thread.

The behaviour to pin down: null in the ended state saves as finished, null in any other state saves as not finished, and an explicit value always overrides the state.